The map engine init listener takes the starting location wrapped in a Kotlin internal mutable reference holder, kotlin.jvm.internal.Ref.ObjectRef, with a nullable element. Callers have to build that holder just to pass one coordinate, and the listener dereferences the element with !! in two places. If it is ever empty, the map crashes on init. The listener should accept the starting location directly as a non-null value, so the null risk and the dependency on compiler-internal classes are gone. Map behaviour must stay the same.

Right now MapEngineInitListener holds currentLocation as a Ref.ObjectRef<LatLong>. When onEngineInitializationCompleted runs, it reads currentLocation.element!! to centre the map at altitude 0 with no animation. It reads it again in the fallback branch, where it calls controller?.zoomTo at level 13 when the user-location preference is off or location is disabled. The class comment even warns that element must be non-null by then. The only caller, in MainMapActivity, already holds a non-null value from selectedCityCoordinates?.let. It builds a fresh ObjectRef, sets element = it and passes it in. Nothing ever changes the holder afterwards, so the mutable box adds nothing.

So I'll make the constructor parameter a plain LatLong and read latitude and longitude from it directly. The !! disappears, the Ref import goes, and the warning in the class comment no longer applies, so I'll trim it. I don't need a nullable LatLong with an early return: the caller only constructs the listener inside a let on non-null coordinates. The type system now enforces what the comment used to ask for. The caller's change is simply to pass it instead of the wrapped holder. I should still search the project for any other place that constructs this listener.

Behaviour should stay identical: the same centre coordinate, zoom 13, and the same branch on GO_TO_USER_LOCATION and checkLocationEnabled. A test, if the map can be stubbed, should check two things. On engine init the map is centred on the given coordinates. When the preference is off, zoomTo receives the same latitude and longitude at 13.0.